In the post editor's @-mention picker, picking a user from the list of people I follow should mention them once and close the picker. Today the shared list row has no editor-side entry point to call for this. A pick should behave exactly like the picker's existing pick logic, including the "已经@过该用户" notice for a duplicate.

The shared row composable, SocialListItemContent, now dispatches by kind, and each owning view model needs a plain entry point for its row's tap. Kind 1 calls PageListViewModel.onFollowClick, kind 2 calls ListStateViewModel.toggleSelection, and kind 4 is the editor's mention picker. EditorViewModel already has notifyAlreadyMentioned, which DeferredAction's kind-4 pick uses, but there is no method a row can call with the tapped user. I am adding onUserSelected(user, pickerState). It simply builds DeferredAction(this, user, pickerState, 4) and invokes it. That way the duplicate check, the notice and closing the picker stay in one place, and I don't reimplement the pick in the view model.

The picker state is typed as MutableState<*>, so whatever state the row receives can pass through. A test should pin three things. Picking a new user adds exactly one mention and closes the picker. Picking the same user again emits the already-mentioned string and adds nothing. The candidates come from the follow-list endpoint that requestPage now hits.